NounDetailFragment still points at the old names for the shared activity base class and the flag-formatting helpers, which have moved or been renamed elsewhere in the project, so it no longer compiles. It should build against the current names and still show a noun's article names exactly as it does today.

The fragment imports AppContext from the activity package. To render a noun's articles, it reads noun.getCount() as bit flags and checks the lowest seven bits. For each set bit it asks FlagFormatter.format for a name. The list of names is memoised in the shared FlagFormatter.cache map, keyed by the whole flag value. AppContext now lives in the base package, and other classes such as the database helpers already take it from there. On FlagFormatter, the cache field is now flagCache and the formatter is flagsToString; LinkKeyHolder already calls flagsToString. So this file has to follow those names, along with the comment that mentions the cache.

I am keeping the logic as it is: the same bit loop, the same order of names, and the same rule of reusing a cached list. This is a rename, not a behaviour change. Other callers of the old names probably exist and still need a look. A test should pin down that flags 5 gives the names for flags 1 and 4, in that order, and that a second lookup with the same value returns the cached list.